HistoryFragment2 no longer compiles against the new BaseFragment and BaseActivity. It still overrides the old view-setup hook, calls the old pre-setup helper, and reports the count of found files to the main screen through a method that is gone. Bring it in line so the history screen builds and shows its count again.

The new BaseFragment declares an abstract initView(Bundle) and calls it from onCreateView, followed by initData and loadData. HistoryFragment2 still overrides initViews(Bundle), so it does not satisfy the abstract method, and the @Override does not match anything. I rename the override to initView. The old beforeInitViews call at the top maps to the base's new initLayout hook, which does nothing today. I keep the call so the fragment still runs its pre-setup step at the same point, before videos.clear() and the title-bar lookup. findView now searches only the fragment's own root view, so lookups such as R.id.title resolve inside this fragment.

The count update also goes through BaseActivity. When the host is a WWMainActivity, the fragment casts it and passes files.size(). The old updateFileCount probably no longer exists on the new BaseActivity. The new header says the main screen's switch shows counts for picture, video and file, and this fragment lists videos, so setVideoCount looks like the right target. I still need to check that the method exists and what it does with the value.

Other fragments that override initViews or call updateFileCount need the same update. A check should confirm that opening history on the main screen puts the number of listed files on the video count.